The delete-list screen's adapter code has noise that makes it harder to read. It spells out the full package path for one attribute reference and casts an item that is already typed. Along with similar tidying elsewhere, we want it cleaned up with no change in behaviour.

In the row view setup in DeleteFragment, each of the two row images, clickRemoveImage and dragHandleImage, is tinted with an attribute written as com.syvorio.esko.R.attr.ref_light_button_text_default_color. The rest of the method already uses the short R, for example R.id.holder. Later, the value from getItem(position) is cast to JSONObject even though the adapter probably already returns that type. Neither is a bug. The long path makes a reader wonder whether a different R is meant, and the cast hides what the adapter's type really is.

Before shortening, I need to confirm that the R this file already imports is com.syvorio.esko.R. Otherwise ref_light_button_text_default_color could resolve differently or fail to compile. Dropping the cast compiles only if the adapter's type parameter is JSONObject, so I have to check that too. Nothing else in this file needs to change. The other files get the same treatment of clearer names. The check is that the project builds and that rows still tint their icons and show word and concise as before.